The main screen's tests are more tangled than they need to be. Each press of the search or "more" button is written out with its own wait for the progress dialog. One test imports the ad SDK's types and the app's resource class only to check the ad view and hold the interstitial. Others assert things that setup already guarantees, or check every row where one would do. I want these tests shorter and tied to fewer app and SDK details, while still covering the same behaviour. That way they read clearly and break only when the behaviour really changes.

Right now `search` sets the query text and then calls `activity.btnType.performClick()` followed by `Host.waitFor(() -> !activity.pd.isShowing())`. The "more" test repeats that same pair twice by hand for `btnMore`. That is one operation, pressing a button and waiting until the progress dialog closes, written out three times. I'll pull it into a small `click(View)` helper. `search` will call it, and the "more" test will use it for both presses, so the wait condition lives in one place.

The ads test imports `AdView`, `InterstitialAd` and `com.usama.wallpaperworld.R`. It uses them only to check that `R.id.adView` is an `AdView` and to type the `first` variable. What the test really pins down is that the interstitial field gets replaced after the timer. Holding it as an `Object` and comparing with `assertNotSame` keeps that check without compiling against the ad SDK's class. I'll drop the instanceof check on the banner. That loses a small check, but it ties the test to the layout id and the SDK type less. The imports all go, and `android.view.View` comes in for the helper's parameter.

In the startup test, the null checks on `rvWallpaper`, `btnType` and `btnMore` are probably redundant, because `onCreate` most likely uses those views straight away and would fail before the assertion ran. I'll still want a quick look to confirm that before removing them. I'll leave a comment saying so, and keep the checks on `etType` and on the support action bar, which is what the test's name is about.

In the search test, the loop checks all ten `webformatURL`s. The item count of 10 is already asserted. Checking that row index 9 holds `image(10, "640")` shows the page was read through to its end in order. The "more" test already does the same kind of check on the twelfth row. The waits on the first row's drawable and the later steps stay as they are. What has to stay pinned is the count of 10 after a search, 12 after one "more", and the "onErrorResponse" toast with the list still at 12 after pressing past the last page.